The Robolectric test classes name their tests and class comments after job numbers. InventoryTest says "Jobs 12-17" in its class comment, and its methods are called things like job13_createUnitOfMeasure and job16_deleteItemOnlyWhenNoVoucherUsesIt. The sibling suites for reports, masters and the shell do the same. Those numbers mean nothing to someone reading the code or a test report, and they go stale whenever work is renumbered. The tests and class descriptions should say only what behaviour they cover. Names should read cleanly in the runner output without any job-number bookkeeping.

Right now InventoryTest carries a class Javadoc that begins "Jobs 12-17:" before describing items and units of measure from Masters -> Inventory info. Its six test methods each have a jobNN_ prefix in front of a descriptive name, for example job12_createItemStoresOpeningPurchaseTheDayBeforeThePickedDate and job15_alterUnitOfMeasureCarriesItsItems. Nothing in the test bodies uses those numbers. They are leftover labels from however the work was planned, and they also fix an order in the names that has no bearing on the tests, since each test sets up its own units and items.

The fix is just to strip the prefix and keep the descriptive part. I considered renaming the methods into a different scheme, or adding @DisplayName-style annotations. But the descriptive halves already read well as behaviour statements, and this is a plain JUnit 4 Robolectric runner. Dropping the prefix is the smallest change that gives a clean name. The Javadoc keeps its description and loses only the "Jobs 12-17:" lead-in. For job13_createUnitOfMeasure, the result is createUnitOfMeasure, which is fine.

The same convention shows up in the other suites, and they should change together so the project stays consistent. ReportsTest has job21 through job28 with no underscore, plus "Jobs 21-29" in its comment. MastersTest has job8 through job11. ShellTest's class comment mentions "Jobs 2 and 4-7". In the camel-case ones the first letter after the number needs lowercasing, so job8CreateAccount becomes createAccount. I also need to grep for any other reference to these method names, such as a test filter in a build script or a comment pointing at "job 14". Anything left would silently stop matching.

No behaviour changes, so there is nothing new to assert. The check is that the suites still compile and the runner picks up the same number of tests, all passing, under the new names. I should also make sure no two methods in one class end up with the same name once the prefixes are gone. The inventory ones are all distinct.